When a caller asks for a reply (reply_requested), the target activity is still launched in a new task, so the expected result probably never comes back and the reply flow fails. A missing host class name is also not checked before launching. Replies should arrive reliably, and incomplete targets should make the activity finish without launching anything.

Right now sendIntent sets FLAG_ACTIVITY_NEW_TASK on every launch intent, whatever mReplyRequested says. On Android, starting an activity for a result into a new task usually gets an immediate cancel instead of the real result. So the reply path, which probably uses startActivityForResult further down, cannot work as the class comment promises. The guard also checks only mHostPackageName and that the package is installed. It never checks mHostClassName, yet that value goes straight into the ComponentName constructor. A null there would probably throw instead of letting the activity finish quietly.

I'll set the new-task flag only when no reply is wanted. That keeps fire-and-forget launches as they are, and lets the reply case share our task so the result can come back. I'll add mHostClassName to the null checks and update both comments. Tests should cover three things: the flag is present without reply_requested, it is absent with it, and a null class name leads to no launch.